The group-suit order dialog no longer compiles: the selection flag on GroupSuitProductBean is now exposed as `isSelect` rather than `select`. The dialog needs to use the current property so that tab highlighting and item selection in the product list keep working.

GroupSuitOrderDialog marks the chosen product in two places. When the goods list is shown, it sets the flag on `productList[selectedIndex]` and tells `productAdapter` the selected position and map entry. In the item click listener, it clears the flag on every GroupSuitProductBean in `adapter.data`, sets it on the clicked bean, stores that bean in `currentSuitProductBean`, and calls `updateView()`. All of these writes use `select`, but the bean now probably exposes the boolean as `isSelect`, so these references no longer resolve.

The fix is a plain rename at each of the three writes. Control flow stays the same: the clear-all-then-set-one order in the listener keeps exactly one item selected. I still need to check other readers of the flag, probably the product adapter's item binding, for the old name. A test should confirm that clicking an item leaves only that bean with `isSelect` true, and that the initial `selectedIndex` item starts selected.